The project keeps two string helper classes with overlapping empty-string checks, and DialogUtil still relies on the older StringUtil one. We want the payment-selection dialog and the call dialogs in DialogUtil to use the project's single shared StringUtils helper so that the older duplicate can be retired without breaking them. Nothing a user sees should change: the dialog title, the money message, the hidden or shown balance and account rows, and the default "电话" caller name must behave exactly as they do today for empty, blank and null inputs.

DialogUtil calls StringUtil.isEmpty in a few places. In the payment-select dialog it picks the money message from whether feeStr is empty. It shows lackBalanceLL and hides paymentMethodTV1 when paymentMethodStr1 is empty. It hides walletAccountTV2 and walletAccountTV3 when their trimmed text is empty, and it switches the title to payment_money when paymentMethodStr2 is empty. showCallDialog falls back to "电话" when consignorName is empty. showServiceCallDialog also checks consignorName. Every one of these only asks whether a value is empty, so moving them to another helper is a mechanical swap, provided the two helpers agree on what "empty" means.

That agreement is what I need to confirm before switching. feeStr, the payment method strings and consignorName can probably arrive as null from callers, so StringUtils.isEmpty has to treat null as empty rather than throw. I also need to know whether it treats a whitespace-only string as empty. The two TextView checks trim first, so they are safe either way. The raw arguments are not trimmed, and a helper that is stricter or looser about blanks would change which rows show. If the semantics differ, I would rather settle that in the helper than add trims here. I am not renaming StringUtil in place, because other code probably depends on both names. Routing callers to the one helper that stays is the smaller step.

Beyond these calls, DialogUtil's imports need to point at StringUtils, and any leftover StringUtil import has to go so the file compiles once the old class is removed. Other callers of StringUtil elsewhere in the project still need a look. I am leaving the body of the consignorName check in showServiceCallDialog as it is and only swapping the helper, so its behaviour stays the same.

A test should drive the payment-select dialog with a null or empty feeStr, paymentMethodStr1 and paymentMethodStr2. It should then check that the cash-advance message is used, the balance row is visible with the first method hidden, and the title reads payment_money. The call dialog should be opened with a null consignorName and checked for the "电话" fallback.